Asking for a place to save a photo, video or recording crashes whenever external storage is mounted but no file can be made, for example when the media folder cannot be created or the type is unknown. Callers should get no Uri back and carry on.

Today getOutputMediaFileUri checks only that external storage is mounted and then passes whatever getOutputMediaFile returns straight into Uri.fromFile. As I read getOutputMediaFile, it returns null when the folder cannot be made or the type is not one it knows. Uri.fromFile does not accept null, so on a mounted card that has, say, a plain file sitting where the folder should be, the call throws instead of returning null. The method's contract already allows null, and callers probably check for it, so the fix belongs here rather than in each caller.

I'll keep the mounted check as a short-circuit, hold the result of getOutputMediaFile in a local, and wrap it in a Uri only when it is non-null. I'll widen the comment to cover all three null cases. Callers that act on the Uri, such as the camera path, probably still need a look to see how they handle null. A test should block the folder by creating a file in its place while storage is mounted and check that the flow keeps going instead of crashing.